The home's notifications button opens the notifications, but the test only checks that the server's list shows up. The home's notifications screen should behave like the full notifications screen. If loading fails, it should show the server's message with a retry that loads the list again. Tapping a notification should mark it read on the server and open the module it links to, such as the roster, in place of the list. The test should cover this whole flow so a regression in any step fails it.

The current test answers GET /assignment with an empty list and GET /notification with one unread "Shift changed" notification linked to Roster. It points the session's multi-tenant base URL at the local server, opens the menu, and taps the second-rightmost textless clickable in the home's top bar. It then polls up to 50 times, sleeping 100 ms each time and settling the main looper, until "Shift changed" appears. Finally it checks that the title, the details and the date are on screen. Nothing in the test exercises a failed load, the retry, or a tap on a notification.

The notifications body is moving onto the shared approval-screen pieces. The content gets a view model, a click handler that takes the navigators for each module kind, and a message dialog. Through those pieces a failed load shows its message with a retry, and a tap marks the notification read and routes by linkToModule. The test should pin down that the home's button reaches this behaviour, not just a static list.

I'll keep it as one test that walks the user's path, and drive it through the semantics tree rather than calling the view model. That way the wiring from the home button to the handlers is what gets tested. The first GET /notification returns a 500 with a body whose message is "Server down". I wait until that text appears, then re-answer GET /notification with the unread notification and tap "Retry". I'm assuming server.answer replaces the earlier answer for the same method and path; that needs a look. The polling loop becomes a waitFor helper that takes a predicate, because I now wait three times. On a timeout it still fails with the visible texts plus server.requests. A tap helper finds the node whose Text is the given string, walks up its parents to the first node with an OnClick action, and invokes it. This avoids guessing bounds for list rows and buttons.

Opening the roster probably depends on the staff member having that module active. So the session also gets a StaffProfile with modulesActive set to Roster. Without it, the tap would likely end in the "can't open" message instead of navigating. I also answer PUT /notification with the read copy of the notification, so the mark-read call succeeds and doesn't surface an error dialog.

The last wait checks two things together: "Shift changed" is gone from the screen, and some request's URI starts with /rostering/calendar/associate. That shows the roster actually replaced the list and loaded. The test then asserts that exactly one PUT went out and that its body is {"_id":"m1","status":"read"}. The expected status is lowercase even though the server reports "Read", so the test fixes what the app sends rather than echoing the response.

Edge cases worth keeping in mind: the retry must reload after an error where no data arrived. The single PUT catches a double mark-read, for example one from recomposition. The existing containsAll check on "Notifications", the details and the date stays after the retry, so the list's rendering is still covered.